The carousel debug decoration is hard to read and hard to trust. It extends an opaque base class, `k0_2`. Its draw hook is named `b`, and it reaches into the layout manager through single-letter members such as `E()`, `C()`, `B()` and `o`. Its comments only restate those letters, so nobody can tell whether the keyline guides are clipped to the padding or to the full height. I want this decoration, and the keyline offset helper it relies on, expressed in the standard RecyclerView item-decoration and layout-manager vocabulary. The drawing must stay exactly as it is, so the guide bounds can be reviewed against the carousel's real padding.

Right now `CarouselDebugDecoration` subclasses `k0_2` and overrides `b(Canvas, RecyclerView)`. In the vertical branch (when `C0()` is true), the line starts at x = 0. Its start y is zero for side 0, and for any other side it takes `E()` from the helper's layout manager. The stop y is `o` for side 0, and `o - B()` for any other side. In the horizontal branch, only side 0 gets a start inset, `C()`. `KeylineOffset.getOffset` has a similar pattern: side 0 gives `n - D()` and any other side gives `n`. Reading these together, `n` and `o` behave like the width and height, and `B`, `C`, `D`, `E` behave like the bottom, left, right and top paddings.

The problem is purely legibility. The cause is that the decoration and the helper talk to unnamed types. My approach is to make the decoration a `RecyclerView.ItemDecoration` and to turn `b` into `onDrawOver`. That is the hook whose signature matches and that paints after the children, so the guides stay on top. I'll type the helper's manager as `RecyclerView.LayoutManager`. Then each letter becomes `getPaddingTop`, `getPaddingLeft`, `getPaddingBottom`, `getPaddingRight`, `getWidth` or `getHeight`. I'm choosing this over leaving the letters and only improving the comments, because comments can drift while the named accessors document themselves.

This hinges on my mapping being right. Before I commit, I still need to confirm in the project that `k0_2.b` really corresponds to `onDrawOver` and not `onDraw`, and that each letter matches the accessor I assign it. A wrong guess here would silently move the guides. The `KeylineOffset.layoutManager` field type changes too, along with `getOffset`, which means every other user of that field needs a look. The switch on `side` and its asymmetry between the two branches stay untouched. I'll reword the comments in terms of padding and height.

A test should pin the behaviour down. It should use a layout manager with distinct paddings, for example a width of 500 and a right padding of 20. It should assert that `getOffset` yields 480 for side 0 and 500 otherwise. It should also check that the vertical guide runs from the top padding to height minus bottom padding for a non-zero side, and from 0 to the full height for side 0.